Several coroutine bodies in this file cast their receiver to the opaque type `y_2` from the `y9` package before they launch work, look up context elements or build collectors. The same type is used for scopes across other classes in the app, including the action dispatcher, press callbacks, screen content and merged suspend lambdas. The name says nothing about what the value is, so readers cannot tell these are coroutine scopes. The scope type should be named `CoroutineScope` everywhere it appears, so the code reads clearly and one scope type is used throughout the codebase.

In this file each coroutine body resumes with `result.getOrThrow()`, casts `receiver` to `y_2`, and then uses it. It calls `.s().o(l0_2.b)` to check for a transaction element, passes it to `y9.a0_2.v` to launch a child with `b6.i_2`, stores it as `scope` before the D, y, z, !C checks, hands it to the captured `Function2` as the provided service, or wraps it in `z_2` for collection. In every place `y_2` is only a scope, and its name hides that. I plan to use `kotlinx.coroutines.CoroutineScope` in its place. Since `y_2` is a single type used across the project, I cannot swap it in only one file. The other users need the same change: the `ActionDispatcher` constructor and its cases 1, 8 and 26, `CollectStateLambda`'s field, `ScreenContentLambda`, `MergedSuspendLambda` and `CoroutineTask`.

The import of `y9.y_2` can go from this file. `y9.a0_2` is still called by fully qualified name, so its package stays. I keep the helpers `a0_2.v`, `a0_2.k` and `a0_2.o` as they are. Replacing them with `launch` or the standard builders is a separate step, and it would change their argument order and flag meanings, such as the `3` passed in these calls. Accessor calls like `.s()` stay too. For them to compile, the type behind `y_2` probably has to line up with or become `CoroutineScope`, and `s()` has to keep working for it. That still needs a look, along with the signatures of `a0_2.v`, `a0_2.k`, `a0_2.o` and `z_2`, which may still declare `y_2`.

Behaviour should not change. The transaction-element check should still throw its `IllegalStateException` before the block runs. The child launch in the `label 0` branch should happen once. Tests should run these state machines with a real scope. They should confirm that the missing-element error still fires before the block runs, and that no `ClassCastException` appears in the merged and task lambdas.